The mall prop fragment no longer fits the code it depends on. It still reads and writes the prop adapter's last-loaded page and selected item through getter and setter method calls that no longer match the adapter. It also builds the refresh footer from a Context that may be null. The screen should compile and behave as before: pull-to-refresh, page-by-page load-more, tapping an item to preview headwear or open the bottom prop panel, and asking the fragment for the selected prop. Other list fragments that build the same footer need the same fix.

Today `MallPropFragment` passes the fragment's nullable `context` straight into `MaterialFooter` inside `initEvent`. It talks to `PropMallAdapter` through method calls: `setLastPosition(n)` when a page result arrives, `getLastPosition()` to work out the next page, and `getSelectedItem()` in `getSelectedProp` and in the item-click handler. The adapter's page and selection state is probably exposed as Kotlin properties now, so those calls no longer match. The footer most likely expects a non-null Context, so passing `context` fails the nullability check. I plan to use the `lastPosition` and `selectedItem` properties and to pass `requireContext()`.

For the footer I choose `requireContext()` over `context!!`. Both throw if the fragment is detached, but `requireContext()` says why. `initEvent` only runs while the fragment has a view, because it already uses `binding`, so an attached context is a fair assumption there. The same footer line appears in `ActivityListFragment`, `ActivityListFragment2` and `InviteUserFragment`, and they get the same treatment. The rest of the project should still be checked for other callers of the old adapter methods.

The behaviour must not shift. If `adapter` is null, `onLoadMoreRequested` still falls back to 1 and asks for page 2. The observer still records `n` before branching on `n == 1`. In the click handler, a null selection still skips the type-3 headwear preview and still passes null to `showBottomProp`. A test should pin these down. A non-empty page 1 replaces the list and later pages append. Load-more asks for the stored page plus one, or page 2 with no adapter. `getSelectedProp` returns whatever the adapter holds as selected. Selecting a type-3 prop calls `showHeadwearSvga` on a `MallActivity` host.